The end-to-end submit-rating test only checks the confirmation dialog. Once "OK" is dismissed, nothing confirms that the new rating reaches the feed with its café and global average, or that the profile's rating count goes up. Regressions there would go unnoticed.

Right now the flow in SubmitRatingTest picks sectors and submits a rating. It asserts that "Rating Submitted!" exists, clicks "OK", and then goes straight back to "Rate" for a second submission. Nothing checks what the user sees after dismissing the dialog. I want to assert on the screen that appears after "OK": the text "Global Average" is present and the café name "Cafe Nour" is shown. Then I navigate with "Profile" and check for "Total Ratings: 1".

"Cafe Nour" can probably appear in more than one node there, for example a heading and a list item. onNodeWithText would then fail on multiple matches, so I use onAllNodesWithText with onFirst, which needs the new onFirst import. The "1" count only holds if the test starts from a clean store, which I still need to confirm. After the profile check, the existing "Rate" click has to still find that tab from the profile screen, which I should verify as well.